On the follow list screen, if a pull to refresh fails, for example when the server is down, the refresh spinner keeps spinning indefinitely. A failed refresh should stop the spinner just as a successful one does, so the screen does not look stuck loading.

In FollowActivity, the refresh spinner on mineFollowRefresh is probably cleared only where successful data arrives. The data observer feeds mAdapter and completes load-more. A failed first-page request reaches the screen only through viewModel.viewStatus as a ViewStatus.Error. Nothing reacts to that by resetting isRefreshing, so after a pull the SwipeRefreshLayout keeps spinning. The cheapest fix is to observe viewStatus in the activity and set isRefreshing to false when an Error comes through. I could thread a dedicated "refresh finished" event through FollowViewModel instead. But the error status already exists and is already the signal for a failed first page, so reusing it keeps the view model untouched.

Turning the spinner off when no refresh is running does no harm, so I don't need to track whether this error came from a pull. A load-more failure would probably not use the same first-page error path; that still needs a look. The test should open the follow screen and wait for the list. Then, with the server down, it sets isRefreshing true and calls viewModel.refresh(), as a pull does. It waits until viewStatus is Error and asserts that the spinner has stopped.